The class used for the date-header rows in the media timeline is named `ItemProcessEntry`. That name says nothing about what it is, so code that groups items by date or gives headers full grid width is hard to follow. The marker type should get a name that says it is a time-group header, with no change in behaviour.

Today `ItemProcessEntry` is an empty final subclass of `MediaItem`. `DataEngine` inserts one each time `formatDate()` changes while it walks the sorted items, and puts the date in its `title`. `MediaFragment`'s span-size lookup makes any item of that type take the full `spanCount`. The timeline test checks the pattern of header and non-header entries and the ids of the real items. The type exists only as a marker for a date header, but its name hides that, and the local `processEntry` in `DataEngine` hides it too. I'm renaming the class to `TimeGroupItem` and the local to `dateHeader`. I'm keeping it a `MediaItem` subclass instead of adding a flag or a sealed hierarchy, because the adapter and the `is` checks already work on the type.

This is a pure rename, so every reference has to change together. That means the import and `is` checks in `MediaFragment`, the construction in `DataEngine`, the test, and probably other adapters or view holders that still need a search. The test should still require headers at positions 0 and 3 and the items in the order 2, 1, 3. If that holds, grouping is unchanged.